Tests have no way to put the app on a validated network without also signing a user in. So there is no test of a signed-out user signing in from the profile screen's own email form while online. That flow should be covered, and it needs a working network with no signed-in user.

Right now signedInOnline does two things. It gives Robolectric's active network the INTERNET and VALIDATED capabilities through the shadow ConnectivityManager, since the app treats an unvalidated network as offline. Then it calls com.torvitor.android.ui.signedIn. I want a test that begins signed out but online and signs in on the profile screen, so I can't use that helper as it stands. Copying the capability setup into the test would let the two versions drift apart.

My plan is to move the network setup into its own plain online(context) function. signedInOnline then calls online and then signedIn, so its behaviour and its existing callers stay the same. online doesn't need to suspend, because only signedIn might. The new AuthJobsTest case calls online on the activity, opens "profile", fills in Email and Password, taps "Log in", and waits for "Demo User". That checks that the profile's own form really signs the user in.